The external gateway service hands its storage transfers, media play and session handling to a helper class in pcloud.a.f that is named just `o`. That name says nothing about what the class does. It also reads like the unrelated item class `pcloud.a.b.o`, which the same code uses close by. Readers of the REST layer cannot tell what these calls reach without opening the helper. Please give the helper a name that describes its job as the storage-transfer entry point. Every endpoint's behaviour, route and response must stay exactly as it is.

Today every transfer-related endpoint in ExternalGWService delegates to static methods on `pcloud.a.f.o`. Upload and download/include call the long `a` overload with a delete flag and a direction string. Download/exclude uses the overload without those two arguments. playMedia and playFile go to `b` and `c`, and playMediabyAllshare goes to the `a(udn, body, ...)` form. The session DELETE, GET, PUT and POST handlers call `a(sessionId)`, `a(sessionId, userid)` and `a(sessionId, request, response)`. The class itself says in its own doc comment that it starts transfers between a storage provider and this PC and plays the provider's media. A one-letter name hides all of that.

The concrete confusion is that `o` is overloaded across packages. Inside the helper there are casts to `pcloud.a.b.o`, the media item type. FileTransferService declares `ArrayList<o>` for those items too. Someone reading ExternalGWService sees `o.a(...)` and cannot tell which `o` is meant without checking the import. I want to rename the pcloud.a.f class to `StorageTransfers`, which matches its sibling types `StorageStream`, `StorageRequest` and `StorageTransferWorker`. The method names `a`, `b` and `c` stay as they are. Renaming them would mean untangling several overloads that differ only by parameter list. That is a separate, riskier job, and the class name alone already removes most of the ambiguity.

I could leave the class alone and only alias or comment the calls in the service. Java has no import aliases, though, and comments drift. Renaming the type is the only fix that makes every call site self-describing. The other option is a wrapper class with a good name that forwards to `o`. That would leave two entry points and keep the bad name around, so a direct rename is cleaner.

The rename must touch only `pcloud.a.f.o`. The `pcloud.a.b.o` item class keeps its name. So the `ArrayList<o>` in FileTransferService and the `(pcloud.a.b.o) item` casts inside the helper stay untouched. Inside the class, the logger is built from `o.class` and has to follow the new name. That also changes the logger category to `StorageTransfers`, which is worth noting for anyone filtering logs. StorageTransferWorker sits in the same package and reaches `o.workers` without an import, so it has to be updated by hand. DMRService imports `pcloud.a.f.o` and needs its import changed. Other same-package users of `o` probably exist too, and I should search the project for the unqualified name before I finish.

In this file the work is mechanical. I replace the import and rewrite the ten call sites to the new name, keeping every argument, literal and overload choice identical. Upload still passes the caller's deleteAfterUpload with "Upload". Download/include still hard-codes "NO" and "Download". Download/exclude still uses the shorter overload. The session DELETE handler still swallows exceptions and answers with an empty body. The false result from the session GET check still gives 500 with -80B373. PUT and POST still make the same call. Nothing else in the class changes.

Verification is mostly the compiler. A full build catches any reference to the old name that I miss. Beyond that, a test should pin down that each endpoint still reaches the same method with the same arguments, especially the fixed "NO" and "Download" values on download/include. It should also confirm that the session endpoints keep their status codes and empty bodies. A quick check that the worker map lookup still works from StorageTransferWorker would cover the one cross-class field access.